The YdCard fragment's view binding looks up its recycler view by a resource id that no longer matches the layout, so binding fails when the fragment starts. The field mRecyclerView needs to bind again so the card page loads and shows its list.

The binder for YdCardFragment finds mRecyclerView through R.id.recycler_view, and findRequiredView throws when the inflated layout lacks that id. The fragment's own @Bind annotation uses the same id, so the two agree with each other but probably not with the layout, which likely names the XRecyclerView mRecyclerView. Other binders in the project are being moved onto consistent R.id names in the same way, such as reclyView and the R.id_2 references, so I will align this one too. I still need to check the layout XML to confirm the id is really mRecyclerView.

I could rename the id in the layout back to recycler_view, but other code may already rely on the current name. Changing the binding is the smaller change. The @Bind annotation in YdCardFragment and the binder's findRequiredView and castView calls must all use the same id. The one required check is that the fragment inflates without a missing-view exception and that mRecyclerView is not null.